The app-listing class that builds the installed-app and launcher lists checks package flags and install locations against bare integers such as 8192, 128, 1, 262144 and 0. Its comments mostly repeat those numbers, so a reader has to look up Android's values to see which apps are included, skipped or marked as on SD. `getApp` also has a stray statement that creates a list and throws it away. The code should say what each check means in Android's own terms, without the dead statement, and it must keep exactly the same filtering behaviour.

Today `getApp` calls `getInstalledPackages(8192)` and then runs `new ArrayList();` without using the result. For each package it tests `flags & 128` and `flags & 1` to decide whether the app is an updated system app, a plain system app (included only when `issys` is false) or a user app. `checkAPP` passes 8192 to `getApplicationInfo`. `queryinfo` skips entries where `flags & 1` is set and adds an entry only when the reflected `installLocation` equals 0. In that case it sets the SD flag from `flags & 262144`. The logic is fine. The trouble is that every condition is a magic number, and the comments only echo the numbers back.

These literals match SDK constants. 8192 is `PackageManager.GET_UNINSTALLED_PACKAGES`, 128 is `ApplicationInfo.FLAG_UPDATED_SYSTEM_APP`, 1 is `ApplicationInfo.FLAG_SYSTEM`, 262144 is `ApplicationInfo.FLAG_EXTERNAL_STORAGE`, and 0 is `PackageInfo.INSTALL_LOCATION_AUTO`. I will use these names and reword the comments so they name the constants instead of the numbers. The meaning stays where it is, and behaviour does not change. I am choosing the constant that equals each literal. Another option would be to move to a newer query flag while I'm here, but that is a separate behavioural decision and does not belong in a readability cleanup. The same goes for the reflection on `installLocation`. A direct field read would probably work, but changing how the value is fetched is outside this job, so I leave it alone.

The unused `new ArrayList();` in `getApp` has no effect, so I simply delete it. The `userApps` and `systemApps` lists that come right after it stay as they are. The comparison forms stay the same: `== 0`, `!= 0`, and the `<= 0` check on `FLAG_SYSTEM` in `queryinfo`. Only the operands change, so the truth of each condition is the same. The classes used for the constants already appear in this file as types (`PackageManager`, `ApplicationInfo`, `PackageInfo`), so the imports are probably already there. I'll still confirm that it compiles. In the same pass I'm tidying nearby code. `BackService` gets `Intent.FLAG_ACTIVITY_CLEAR_TOP` in place of 67108864. A click handler elsewhere has its parameter renamed from `paramView` to `view`. Neither of these changes behaviour.

One edge case is worth a thought. `FLAG_EXTERNAL_STORAGE` and `GET_UNINSTALLED_PACKAGES` are older APIs and may show deprecation warnings depending on the compile SDK. That is acceptable, because the numbers were already relying on the same meaning; now it is just visible. The reflected field comes back as an `Integer` that is unboxed for `==`. Comparing it with an int constant instead of the literal 0 behaves the same way.

A test should show that nothing moved. With a mocked package list, `getApp` should include updated system apps no matter what `issys` is, include plain system apps only when `issys` is false, and place the others the same way as before. `queryinfo` should leave out system apps and the hardcoded `com.example.tesfanshe` package. It should include only entries with auto install location, and it should set SD exactly when the external-storage flag is present. `checkAPP` should still return true for an installed package and false when the lookup throws.